In the company info screen contract, the view getters for name, address and contact are declared nullable. The VAT-selection callback also accepts a nullable rate. In practice these values are always present, yet the presenter has to treat them as maybe-missing. The contract should declare them non-null so callers can rely on real values and the VAT rate passed on is always defined.

Right now `CompanyInfoContract.View` declares `getName(): String?`, `getAddress(): Address?` and `getContact(): Contact?`. The presenter also has an abstract `onVatSelected(vat: BigDecimal?)`, documented as "the selected VAT may be null". In `CompanyInfoPresenter`, these flow straight into `updateTradeName`, into the email check via `view.contact.email`, and into `updateCompany` through the name read. The nullable types weaken those paths, because a null address, contact or rate is allowed by the types even though the view always returns a value. I want the contract to match reality. So I'm making the three getters and `onVatSelected` non-null and dropping the doc comment that says VAT may be null.

Other places have to change along with this. `CompanyInfoActivity` must drop the `?` on its overrides, which delegate to `mainView`. That probably means the main view's own getters need to return non-null values too, and I'll check that. In the presenter I'm switching from property-style access (`view.name`, `view.address`, `view.contact`) to explicit `getName()`, `getAddress()` and `getContact()` calls. The VAT parameter of the update-company helper becomes non-null `BigDecimal`. Whatever creates the VAT dialog result also needs a look, to make sure it never produces null. A test should confirm that submitting builds `UpdateCompany.Request` with the name and the selected non-null VAT, and that the trade name gets the view's address and contact.